The dialog builder's method for setting a dialog's button is called `f`. Every call site reads as an opaque letter, unlike its neighbours `message`, `image` and `asSheet`. Give it a descriptive name that callers can read, and update every caller so the project still builds.

Today `InteractionDialogConfig.Builder` exposes `message`, `asSheet`, `cancelable` and similar readable setters. The setter that assigns `this.button` is named `f`, and I can't tell why, so code like `builder.f(InteractionDialogButton(...))` in `AppDialogHandler` says nothing about what it does. I'll rename it to `button`, matching the field it sets. A Kotlin class can hold a property and a function with the same name, so this should compile. The Java caller in `AppDialogHandler` just calls `builder.button(...)`. I'm leaving `a()` (the build step) and `InteractionDialog.a` alone for now to keep the change narrow, though they have the same readability problem.

It's a pure rename with no change in behaviour. Every caller has to move in the same step, or the build breaks: `AppDialogHandler`, `InteractionDialogConfigFactory`, `showErrorDialog`, `DebugDialogConfigs`, `DebugMenuHandler`, `MainActivityHandler` and `SubscriptionLambda`. A project-wide search for `.f(` on builder instances should confirm nothing is left over. A test could build a config with `button(...)` and check that the built config carries that button.